Several Robolectric test classes each switch the host's bottom tab by hand: they look up the BottomNavigationView, set selectedItemId, then idle. MineTabTest repeats this too. The goal is one shared way to open a tab, so that tests stay short and any change to tab switching is made in one place.

Today MineTabTest's openMine starts the main activity through TestHost.startMain, finds the BottomNavigationView by HostR.id.nav_view, sets selectedItemId to HostR.id.navigation_mine, and calls TestHost.idle. The same two steps appear in NotesTest, VideoTest, PagesTest, GamesTest and StudyAndResourceTabsTest. Those classes also repeat code to find the ViewPager page that is showing, to tap a resource banner, and to get the primary fragment of the NavHostFragment. I am moving all of these onto TestHost as openTab, shownPage, tapResourceBanner and shownFragment, because TestHost is already the shared helper the tests use.

In this file, openMine now calls TestHost.openTab(main, HostR.id.navigation_mine) and still returns the activity. The BottomNavigationView import is no longer needed here. openTab has to keep the idle after the selection, or views that the tests use next, such as tv_biji and tv_shoucang, may not be attached yet. The existing tests cover this; no new assertion is needed.